The test classes' Javadoc labels each test by job number, for example "Job 48: an applicant withdraws…", or "Jobs 46-49, 51, 60 and 62" in a class comment. Those numbers come from a list that only the original author knows. A reader who opens a test cannot tell what a given number refers to or check it against anything. The numbers also go stale when the list is reshuffled. The comments should say only what the screen or flow does, so each one reads on its own and stays correct without any outside list.

In PeopleJobsTest, the class Javadoc starts "Jobs 46-49, 51, 60 and 62 as their callers open them". Each test method's comment also starts with "Job N:" before the actual description. The withdrawn captain change is 48, the approved one 49, leave detail 46, visit state 47, seal use 51, the singleTask claim screen 60, and the global event viewer 62. The descriptions after the colon already say what is tested. The numbers add nothing a reader can act on, because they point to a numbering that does not exist in the project.

The same pattern runs through the other test classes: PointScreensTest, PointReportsTest, StartFlowFormsTest, PeopleScreensTest, AiDashboardsTest, AccountJobsTest, WorkScreensTest, SquareTest, ApprovalsAndApplicationsTest, PointTabTest and SquareScreensTest. I want them all cleaned in one pass so no stray "Job" reference is left behind. FlowsTestBase has no number, but its wording "Screens of the flows part" is awkward next to the rest. I'll reword it to "The flows' screens" while I'm there.

For PeopleJobsTest, the class comment becomes "Screens as their callers open them:" followed by the list it already has: the captain-change confirmation dialog, the detail screens whose content shows once loaded, the seal-use approval log, the claim reaching the open claim screen, and the company search. Each method comment drops its "Job N:" prefix, and the rest of the sentence starts with a capital. For the multi-line claim comment, only the leading "Job 60:" goes, and "After 认领成功 …" begins the sentence. The other option is to spell out what each number meant, but the sentences already do that. Keeping the numbers with an explanation would only keep the dependency on the list alive.

Where a class comment used the numbers to group screens, the names have to take over that job. In SquareScreensTest, "Jobs 20, 55 and 70" becomes "The square, recruitment and messages". In SquareTest, "Jobs 20-25 (the square: …) and 55 (recruitment)" becomes "The square (notices, news, the video classroom) and recruitment". In PointReportsTest, the parenthetical about PointInfoActivity becomes the main clause, and "63 (the data lab)" becomes "the data lab". In AccountJobsTest, "Log in" now starts the sentence.

There is no behaviour here. Only comments change, so test names, assertions, stubs like ok("CompanyList.aspx", …) and the server paths checked with server.last stay as they are. The one edge case is text that merely looks numeric, such as "TakeEffectTime" values or "P1". I have to remove only the "Job(s) N" phrases and not touch literals. The Chinese UI strings in comments, like 驳回/通过 and 已盖章, stay as written because they name the buttons the tests press.

No new test is needed. Compiling and running the suite again should give the same results, since nothing executable changes. To confirm the sweep is complete, I'll search the test sources for "Job " and "Jobs " afterwards, and the remaining files should be checked the same way.